The vehicle category screen, like the other Compose-only screens, sits on the generic Hilt fragment base, which is built with no argument and so gets nothing that tells it which screen it is hosting. These screens should move to a base that is told at construction which fragment it serves. The view model should keep resolving through the component's default factory as before.

Today VehicleCategoryFragment extends HiltFragment and calls a bare super(). Its constructor then builds the viewModel lazy with createViewModelLazy for VehicleCategoryViewModel. It wires a view-model store lambda, a creation-extras lambda and a default-factory lambda, each built with the value 20. Nothing is handed to the base class, so the parent cannot tell this fragment apart from the other Compose screens that share it. I am moving the Compose fragments to HiltFragmentBase2, which takes an int in its constructor, and this one passes 20.

I pass the value through the constructor rather than setting it later. That way the base has it before any lifecycle callback runs and before the viewModel lazy is first read. The value probably has to be distinct per fragment. The other screens get 0, 4, 6, 10 through 14, 17, 18 and 22, so 20 should not collide with any of them, though the fragments I am not touching here still need a look. Worth noting that the value is not simply the lazy tag: FuelBuyFragment passes 6 while using 25 for its OwnerProducer. The ExtrasProducer comment about the default factory also needs to name the new base. A test should build the fragment, read viewModel and confirm it yields VehicleCategoryViewModel from the component's factory, with REQUEST_CODE still 0.